Some screens draw text through the shared statics fontRenderer or numberFont, which nothing ever sets, so they probably crash or show no text. All screens should draw with the one font the menu creates, in the language it loads.

The MenuScreen2 constructor creates the only FontRenderer and stores it in the static font. GameCanvas2 also declares fontRenderer and numberFont as names for that same font, and its comment says such names are set together. Here only font is assigned, so the other two stay null. Any screen that reads them probably fails with a NullPointerException when it draws text, or draws nothing.

I could build a second and third FontRenderer, but each constructor reloads the shared sheet. Each would also need its own loadFont call, and a language change would then reach only one of them. Rewriting every screen to read font would touch many files. Assigning all three names in one statement keeps one instance, one loaded language and one point of truth. Language is loaded on the same instance in the selectedLevel != -1 branch. The other branch still needs a look. A test should build MenuScreen2 and check that font, fontRenderer and numberFont are the same non-null object. It should also check that text loaded through one name is visible through the others.